The version-logging test does not cover the WeChat social SDK module, so its version line is never checked alongside the other SDK modules. The test should also print the WeChat module's version and expect it in the "sdk-log-version" log output, so the module's reporting stays verified.

VersionTest calls the print method of each SDK module's Version or SdkInfo class. It then collects the messages logged under the "sdk-log-version" tag through ShadowLog. It asserts exactly 10 lines. The first line must start with "module: " followed by the bi module's SDK_NAME, and the last, at index 9, must be the fun_store payment entry with sdkVersion 25.12.0. The WeChat social module, com.obterex.sdk.social.wechat, is not called, so its version output goes untested.

I will call com.obterex.sdk.social.wechat.Version.print() right after the notification module and before the daldalia and fun_store SdkInfo calls. That keeps fun_store last, so the check on the final line stays the same except that its index moves from 9 to 10. The expected count goes from 10 to 11. Putting the call at the end would also work, but then the last-line check would need rewriting.

This assumes the WeChat Version.print logs exactly one line under the same tag. That probably holds, but it needs a look at that class. The test module also probably needs a dependency on the WeChat module.